In MainActivity, the code that loads each drawer menu icon with Glide stores the request in a local RequestBuilder<Drawable> before calling into(), which needs two extra imports for no real gain. This is part of a wider cleanup of leftover clutter across the app. Behaviour must not change.

Right now, for each menu bean, MainActivity finds the ImageView with id image. It builds Glide.with(this).load(bean.icon).error(R.mipmap.menu_hot_3x) and assigns it to a RequestBuilder<Drawable> local. It then calls into(imageView) on that local on the next line. The local is never used again, so the only reason the Drawable and RequestBuilder imports exist is to give that one intermediate a type. I'll chain into(imageView) directly onto the builder. It is the same call sequence on the same object, so the icon, the error fallback and the target view all stay the same. Then I'll drop both imports, since nothing else in the file probably uses them, though I'll let the compiler confirm that.

I'm leaving the surrounding drawer logic alone, including the note that drawer_top needs at least three children before inserting at index 3. That constraint isn't part of this cleanup. The same pass covers similar clutter elsewhere: an unused local in BroadcastListActivity, a duplicated setCacheMode call, needless Boolean boxing, and redundant casts and temporaries in Api and AboutUsActivity. There's no new behaviour to test. A build plus a quick check that drawer icons still load, and that the fallback image still appears for a bad URL, is enough.